The HTTP upload helper is hard to read and maintain. The field holding the data to post is called mArryList even though it is a Vector. The public transmission method takes a flag called isRet that is stored into a differently named field. One of its parameters is capitalised as Params. The initial result uses a bare 1 rather than the class's own failure constant. There is also a redundant cast and a pointless local alias. I'd like the names and literals cleaned up so the code says what it means, with no change in behaviour for existing callers.

The class keeps the data to upload in a field named mArryList. RemoteTransmissionByHttp sets that field to null or to the caller's vector. The worker thread then picks uploadPost when the field is non-null and non-empty, and uploadGet when it is null. The name suggests an ArrayList and says nothing about its role, so I'm renaming it to mData everywhere. That covers its declaration, the assignments in RemoteTransmissionByHttp, the checks in the thread, the null check inside uploadPost, and the comment in uploadPost that mentions the field by name. If the comment kept the old name, it would point at nothing.

In RemoteTransmissionByHttp the parameter isRet is copied straight into the isBDF field. A reader has to connect the two names by hand. I'm giving the parameter the same name as the field and assigning through this.isBDF. The explicit this is required, because without it the parameter would shadow the field and the assignment would do nothing. That is the one spot in the rename that needs care. The parameter Params becomes params to follow normal Java naming. Java parameter names are not part of the call signature, so positional callers need no changes. The method name stays as it is for the same reason. The Javadoc needs to match the new names, and I'm noting that isBDF refers to blood fat, since the abbreviation alone means nothing.

Inside uploadPost, the argument is copied into a local ecgdatas, its size goes into another local eSize, and that is then copied into datasize. I'm reading vector.size() and vector.get(i) directly, which removes two names that add nothing. The loop still narrows each Integer to its low byte, and the copy into the byte array is otherwise untouched. In uploadGet, the cast on it.next() is redundant because the iterator is already typed over Map.Entry<String,String>, so it goes.

In the worker thread, result starts as the literal 1. I'm starting it at HTTP_TRANSMIT_FAILED instead. That constant is declared as 1, so the value is identical, and the starting state now reads as a deliberate failure default. This matters for one edge case: a non-null but empty vector skips both requests and must still report failure. The comment above that line already describes exactly this.

The main risk of the change is a silent change in behaviour, so a test should pin that down. Passing null data must issue a GET. A non-empty vector must issue a POST whose body bytes are the low 8 bits of each element, for example 300 sent as 44 and -1 as 0xFF. An empty non-null vector must report failure without making a request. The isBDF flag passed in must actually reach the field and still select the GET reply format. This last check is the one that would catch a missing this.